The Robolectric screen tests across the app lean on a helper that both reads a screen's visible text and waits for it. Its waiting is welded to reading a View, and the expected text is written as newline-joined strings. That makes assertions awkward to write and read, and the waiting can't be reused for anything other than a view's text. The tests should express "wait until this text appears," "the screen shows these pieces in this order," and "tap this row" in a clearer, consistent form across every activity test, including the Keno/Mega statistics menu test.

Right now each test, including KenoMageTabMainActivityTest, calls ScreenText.waitFor(screen, "…"), which both collects the decor view's text and loops until the given fragment appears, returning the joined text. The returned string is then checked with shows against expectations built from fragments separated by "\n", and rows are clicked with ScreenText.clickRow. So reading, waiting and clicking all live on one helper bound to a View, and expectations carry layout-looking newlines that hint at how text is joined internally.

I want to split those concerns. Reading the visible text becomes texts(screen), waiting becomes a generic waitFor that takes a supplier and a fragment, so it can poll anything that produces a string, and tapping a row becomes tap(screen, label). I'm putting these on a new Screens helper and statically importing shows, tap, texts and waitFor, dropping the ScreenText import. A generic waiter means a lambda, () -> texts(screen), at each call site, which is slightly wordier than the old call, but it is explicit about what is being polled and lets the same waiter serve non-view checks later. Keeping a View-taking overload would be shorter, yet it would reintroduce the coupling I'm trying to remove.

Expectations switch from "\n" to "|" as the separator between fragments. I need shows to treat "|" as "these pieces appear in this order," and the new texts output has to be consistent with that; I still need to confirm how Screens joins text so that a literal "|" in app strings can't cause a false match. None of the strings in these tests contain "|", so the converted expectations stay faithful: the Mega menu lists its title, "Tần suất về nhiều, về ít", "Tần suất theo ngày", "Chẵn, lẻ", "Jackpot"; the Keno tab adds "Tần suất bộ số", "Lớn, nhỏ", "Đầu, đuôi".

The new waitFor probably declares a checked exception (for interruption or timeout), so menusOpenTheirStatistics gains throws Exception; other tests already declare it where needed. Every test that used ScreenText must move over in the same go — TkKenoTSItNhieuActivityTest, TkMegaJackpotActivityTest, VietlottActivityTest and the rest — since the old helper is being replaced, and any remaining callers still need a look.

The test itself should keep pinning down the same behaviour: tapping "Jackpot" starts TkMegaJackpotActivity, "Tần suất theo ngày" starts the statistics screen with ARG_TYPE MEGA_NGAY, and after switching to the Keno bottom tab, "Tần suất bộ số" starts it with KENO_TSBOSO and ARG_TITLE "Tần suất bộ số". Only the helper vocabulary changes; the assertions on started intents remain as they are.